The overseas-address fee dialog in the damaged-card flow tells the view model which button was pressed through a parameter named after the button (isConfirmButton). It should instead say what the user decided, so that the event reads clearly and matches its meaning.

In CardDamagedMvvmFragment the dialog callback handles OVERSEAS_ADDRESS_DIALOG_ID. When actionId equals OVERSEAS_ADDRESS_OK_ACTION_ID it sends OverseasAddressFeeAction(isConfirmButton = true), and for any other action it sends false. The name describes the UI widget, not the user's decision. Anyone reading the view model has to work out that "confirm button" means "go ahead and accept the fee". I am renaming the argument to proceed. The true/false mapping stays exactly as it is, so a dismissal or any non-OK action still counts as not proceeding. The other fragments are getting the same kind of clean-up, with names that describe meaning rather than widgets.

The real change is in CardDamagedContract.UiEvent.OverseasAddressFeeAction. Its constructor parameter gets renamed. Every place that reads the property, probably the view model's when branch and its tests, must switch to proceed. Because these are named arguments, the compiler will catch any call site I miss. A test should check that the OK action sends proceed = true and that any other action id sends proceed = false.